In the content list, a chapter row that has no sub-chapters at the current level can still expand when tapped. It happens when the row is reused after showing a chapter that had a click listener. Separators between sub-chapter rows can also stay hidden after recycling, leaving entries without a divider. Recycled rows should always reflect only their current item.

In the chapter adapter's bind method, the row gets a click listener on cardChapter only when realm finds SubChapter entries for the chapter's id at the level from AppStorage. Nothing clears the listener otherwise. A recycled ViewHolder therefore keeps the listener from the chapter it showed before, and tapping a chapter with no sub-chapters at this level expands it anyway. I'll reset the listener to null at the top of that block so that only the conditional branch sets it. I prefer this to adding an else branch, because the nested realm checks have more than one way to fall through. The sub-chapter adapter has the same recycling flaw. It sets separ to GONE on the last position but never makes it visible again, so I'll add that else.

A test should move a chapter's sub-chapters to another level, pause and resume, tap the card, and check that rv_chapters stays GONE.